When someone posts a comment with a rating on a bar or event detail screen and then rotates the device before the server replies, the app fails to keep that screen open. The comment reply comes back to a fragment that is no longer on screen. Rotating mid-request should leave the recreated bar or event screen open and usable, and the comment should still reach the server. There should be a regression test covering both screens.

In BarDetails and EventDetails, each comment request runs in an AsyncTask. Its onPostExecute calls pd.dismiss() and then reads the result, assuming the fragment is still attached. A rotation destroys and recreates the activity while the request is in flight, so the callback reaches a fragment that is no longer added. Touching its dialog or views at that point probably throws or finishes the activity. The simplest fix is an early return when !isAdded(). A stale result then has nothing to update, and the server has already stored the comment. I could instead cancel the task in onDestroy or keep it in a retained fragment. Cancelling risks dropping a comment the user did submit, and a retained fragment is a larger rework than this bug needs. EventDetails has two AsyncTasks with the same onPostExecute shape, so both get the guard, and BarDetails gets it too. The progress dialog of the detached fragment is not dismissed this way; that still needs a look.

For the test in ErrorPathsTest, I loop over BarFragActivity and EventFragActivity and build each with BarId and EventId extras. Holding the server lock, I fill in the comment text and rating, click send, and call controller.recreate(), so the recreation happens before the response. Then I wait until server.comments has the "0:1" or "1:1" key, idle the main looper so onPostExecute runs, and assert that the recreated activity is not finishing.